The apps grouping tab is out of step with the rest of the app. It still imports the API client from its old package and calls client methods and fragment methods under names that nothing else uses any more, so it no longer lines up with the sibling fragments or the current ApiClient. I want it to build and behave like the other fragments: standard Fragment lifecycle and host lookups, and the same ApiClient as everywhere else. The grouping list should load as it did, with the same URL, preferences file and adapter setup, so the apps tab keeps working.

Today GroupingFragment imports ApiClient from the api package. It reaches its host through an unclear helper, m(), and overrides a lifecycle method named w0 that only calls super.w0. When it builds the grouping request, it appends repository.buildQueryString(m()) to the base URL and sends it with repository.getHttpClient().get. Setup follows the same pattern. It casts m() to MainActivity to take appHelper, falls back to new ApiClient(m(), null, null) when that is null or the cast throws, opens the package-named SharedPreferences, reads display metrics from the window manager, and builds the LinearLayoutManager and GroupingAdapter, all through m().

The other fragments, AerobicsFragment and BabyLed, have moved to helper.ApiClient and standard androidx names: getActivity(), getContext(), getResources(), onCreate, onResume. AerobicsFragment now builds its query with apiClient.appQuery(getActivity()). GroupingAdapter also imports helper.ApiClient in its constructor signature. If this fragment keeps passing the old type, it probably no longer matches the adapter, so it has to follow.

I'll change the import, replace every m() with getActivity(), rename w0 to onCreate, and call appQuery(getActivity()) and httpClient() on the repository. I could use requireActivity() to fail early, but the siblings use getActivity(). The existing try/catch fallback around the MainActivity cast already expects a host that might not be a MainActivity, so matching them keeps behaviour the same. The adapter still gets the activity as both Context and Activity, with width before height, as the comment states.

There are edge cases. getActivity() can return null if the fragment is detached. The field access on the null result would then throw, and the fallback would build an ApiClient with a null context. The preferences and display-metrics calls would then fail. I'm not changing that here, but the async callback that might finish after detach still needs a look. I also need to confirm that helper.ApiClient really exposes httpClient() and appQuery(Activity) with those signatures, and that its constructor accepts (activity, null, null). I should also check that the appHelper field on MainActivity is now the helper type, or the cast assignment will not compile. Any other fragments or activities still using m() or the api package probably need the same treatment.

A test should check several things. onCreate runs as a real lifecycle override. The grouping URL is the fixed base followed by the client's query string for the host activity. The preferences come from the file named after the package. When appHelper is null or the host is not a MainActivity, a standalone ApiClient is created and the list still loads. The adapter receives the display width and height in that order.